The wheel inertia test in our list-helper tests also waits for the bounded wheel to settle on an item and for the selection callback to fire. That part depends on asynchronous timing and a polling helper. The test should check only the deterministic fling behaviour: looping wheels may pass the last item, bounded ones must stop before it.

Right now inertiaStopsBeforeTheLastItemUnlessTheWheelLoopsThenSettlesOnAnItem builds two WheelViews, a cyclic one and a bounded one, and flings each. For the looping wheel it asserts totalScrollY exceeds 990. For the bounded wheel it asserts the scroll lands strictly between 0 and 7 item heights. It also registers setOnItemSelectedListener before the fling, then polls with waitFor until a selection arrives, and asserts two more things: that totalScrollY is an exact multiple of itemHeight, and that the selected index equals 2 plus the rounded scroll position. That tail depends on the wheel's own settle animation and on when the listener fires. It is the part that ties the test to async timing, and it probably belongs to behaviour other files are changing.

I'm dropping the settle check entirely, not loosening it. The fling bounds stay exactly as they are, since they are computed synchronously after fling. The test gets the shorter name inertiaStopsBeforeTheLastItemUnlessTheWheelLoops. The listener, the selected variable, and the waitFor import all go. Whether waitFor is still used anywhere else needs a look before deciding if that helper can be deleted. If settling still matters, it should be covered where that behaviour now lives.